OrderItemAdapter is declared as a raw BaseQuickAdapter, so convert receives a plain BaseViewHolder and an Object. The compiler cannot check that the rows hold OrderInfoDetail.ListBean or that the holders are SignItemHolder. A mismatch only shows up as a ClassCastException at runtime. The adapter's item and holder types should be checked when it is compiled.

Right now OrderItemAdapter extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) casts the helper to SignItemHolder and the item to OrderInfoDetail.ListBean, and the class comment warns that both casts throw if the data or holders are of another type. I want to give the superclass its parameters, OrderInfoDetail.ListBean and OrderItemAdapter.SignItemHolder, and narrow the convert signature to match. This is the same step I'm applying to the sibling adapters such as NoticeItemAdapter, ProvinceItemAdapter and CountryItemAdapter, so they all follow one pattern. Adding instanceof checks would only turn a crash into a skipped row. Generics move the check to the call sites.

Once the types are in place, the two casts inside convert become redundant. They are harmless, so I can leave them for now. Callers that build the adapter or call setNewData with raw lists need a look, because they may now get unchecked warnings or type errors. The base class probably creates holders by reflection from the second type parameter, so SignItemHolder needs a constructor that takes a View and must be reachable, meaning static or at least not private. That needs checking. A test should confirm that rows bind correctly with ListBean data.